This mapper overrides the data-binding base class's lookup methods under the bare names b and c. It does not match the signatures the runtime dispatches to, which are getDataBinder with a binding-component argument. Layout lookups for views and view arrays should resolve through this mapper the same way they do through every other module's mapper.

Right now this mapper's two lookup overrides are named b(View, int) and c(View[], int). Both use an empty layoutIds table, so each always returns null. The other mappers in the project are moving to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and their dependency collector to collectDependencies. If this class keeps the short names, its @Override annotations will probably stop matching the base class, and it will no longer compile. So I will rename both methods to getDataBinder, add the DataBindingComponent parameter, and import that type.

The bodies stay exactly as they are. The component argument is not needed here, so it goes unused. Because the table is empty, the tag-check throw in the single-view path still never fires. The array path still returns null for an empty array before it reads views[0]. The comments already describe behaviour, not method names, so they can stay.

A test should check two things. Inflating a binding still maps its views through the real runtime. A lookup against this mapper returns null for any layout id and for an empty array.